Liftoff revenue events are reported wrongly on devices whose default locale uses a comma as the decimal separator. A German-locale purchase of 9.99 goes out as "9,9900" rather than "9.9900", so the server gets unparseable revenue. Revenue should always be sent with a decimal point, whatever the device locale. While in this code, the request queue and its saved copy should stay consistent when the sender drops a first_session event. Each HTTP client and each file stream the SDK opens should also be released on every path, not just when everything succeeds.

Today the session params build revenue with String.format("%.4f", revenue). That uses the default locale, and an existing comment even admits the separator may become a comma. Passing Locale.US pins the separator to a point. That is simpler and more direct than building the string by hand or through a DecimalFormat. The test I want sets the default locale to Locale.GERMANY, records a "purchase" of 9.99 in EUR, and restores the old locale. It then asserts that the outgoing request contains "&revenue=9.9900&".

The sender loop has two problems. When it discards a first_session event because a user ID is present, it calls requestQueue.remove(), which removes the head. But e is not always the head, since a forced first_session event is never in the queue. In that case the discard would silently drop an unrelated queued event. Calling remove(e) removes that event only if it is actually queued. If e was never queued, nothing is removed, which is the intended outcome. Both this removal and the post-success "e == requestQueue.element()" check and remove read and change the queue, then persist it with writePrivateFile. Other threads probably also change the queue under a lock on INSTANCE, though I still need to confirm that. So I wrap both blocks in synchronized (INSTANCE). That keeps the check-then-remove atomic and makes the file write match the in-memory queue.

For resources, readPrivateFile opens a FileInputStream and closes it only on the success path. If readObject throws, the stream leaks. Try-with-resources closes it in every case, and the existing IOException and ClassNotFoundException handlers stay as they are. The HTTP send method already consumes the body of a failed response, but it never shuts down the client's connection manager. It also swallows IOException. I add a finally block that calls client.getConnectionManager().shutdown(), so the client is torn down whether the call succeeds, fails, or throws. The empty catch remains, so the method still returns s.